The view lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast to the widget type, such as TextView, ImageView, CheckBox or DrawerLayout. Those casts now only add noise: the IDE and lint flag each one as redundant, which buries real warnings and makes the setup methods harder to read. Clean up the lookups so each field is assigned directly from the lookup result, with no change to which views are bound, to the drawer behaviour or to any text the screens show.

In HomeActivity, setReferences binds about two dozen fields: the container, the drawer layout, the side NavigationView, the title and menu TextViews, the toolbar and menu ImageViews, the menu LinearLayouts, and the logo inside navigation header 0. Each lookup result is cast by hand, for example (DrawerLayout) findViewById(R.id.drawerLayout). The fragments follow the same pattern through view.findViewById, and so does the header lookup that goes through getHeaderView(0).

These casts are redundant because findViewById on Activity and on View is generic in newer Android SDKs. It returns T extends View, and the compiler infers T from the assignment target, which is the field's declared type. That is why every cast is flagged. Dropping the casts only compiles if the project builds against an SDK level where the generic signatures exist. I still need to confirm the compile SDK setting before relying on that. If it is older, the build breaks, and the real fix would be raising it, which is a larger decision.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast to the field's type at each assignment. A mismatched layout, such as an ID that points to a TextView assigned to an ImageView field, still throws ClassCastException at the same spot as before. The null cases also stay the same. A missing ID still yields null, and getHeaderView(0) still requires the layout to define a header, as the existing comment notes. The drawer lock call with LOCK_MODE_LOCKED_CLOSED on Gravity.START is untouched.

One option is to keep the casts and suppress the inspection. That hides the warning without fixing anything, and it would have to be repeated in every file. View binding would also remove the lookups, but it is a much bigger restructuring than a warning cleanup calls for. Dropping the cast where the target type already determines it is the smallest change and matches what the tooling suggests.

The one case where inference does not help is a lookup result used inline rather than assigned. Chaining a method onto it, or passing it to an overloaded method, can infer View or fail to resolve. There the cast, or an explicit type argument, has to stay. Everything in this file and in the fragment setReferences methods is a plain assignment to a typed field, so inference works for all of them. The same cleanup applies across the fragments: AboutUs, Terms, PrivacyPolicy, Faq, WeddingPlans, WeddingCheckList, RequestVendors and probably others with the same pattern. Once the casts are gone, the widget imports in some files may become unused, so each file's imports still need a look.

No unit test can observe this, since the bytecode effect is the same. The check is that the project compiles with the redundant-cast warnings gone. Then a smoke run should confirm that the home screen inflates, the menu icon opens the drawer, the header logo resolves, and each fragment still shows its text and controls.